The ad-loading code in the featured places adapter is cluttered. Each time an interstitial is loaded, a single-use AdRequest is declared across several awkwardly broken lines and then passed straight to loadAd. This happens at setup and again after an ad is closed. The loading should read plainly and stay behaviourally identical: the same test devices, the same conditions and the same flow into opening the place.

Right now, when the "remove_ads" preference (default true) says to show ads, the adapter sets the interstitial's unit id. It then builds an AdRequest named adRequests with the two test device ids and calls interstitialAd.loadAd with it. Inside the click handler, the AdListener's onAdClosed does the same with a variable called adRequestMain before calling openPlace(holder) and super.onAdClosed(). Both variables exist only to be handed to loadAd once, and splitting the type, the name and the builder over separate lines makes simple calls look complicated. I'll pass the built request inline at both sites and drop the locals. I considered a shared helper or a field for the request. I'm holding off on that because inlining is the smallest change that removes the noise and leaves the structure alone.

The edge cases are only about preserving behaviour. Both test device ids must stay on each request, loadAd must still run before openPlace in onAdClosed, and nothing should move out of the showAd branch. No behaviour changes, so a test only needs to check that both load paths still issue one request carrying the same two test devices. The same kind of local-variable tidy-up in the nearby places adapter's favourites removal goes alongside this.